Our table models all implement the shared AppTableModel contract, but they disagree on what the methods are called. One model names its update hook onTableRefresh, another onTableChanged, another configureTable, and the panel-refresh method is variously refreshFrom, refreshRows or refresh. Some models also use getName where others use getTitle. Because of this, the models cannot sit behind one interface cleanly, and callers have to know which model they are holding. I want one consistent set of method names across every table model, with each model behaving exactly as it does today.

SelectionTableModel marks every contract method with @Override. Its methods are getValueAt, getRows, setRows, findRow, sortByFirstColumn, onTableRefresh and refreshFrom. Once AppTableModel moves to the unified names, every one of those annotations fails to compile, so all seven methods must be renamed here. The class also calls getRows internally from its cell-value method, and that call has to follow. The refresh path already reads the box title through getModel().getTitle(), so nothing changes there. Other models, such as CrmCycleTableModel and OnlinePaymentTableModel, still need getName switched to getTitle.

I could keep the old names as delegating default methods on the interface, but that fails for the hooks. Each model picked a different name for the same hook, so only one old name could ever match, and the muddled vocabulary would survive. A clean rename is simpler. Moving away from a three-argument getValueAt also helps, because it sat awkwardly next to Swing's two-argument TableModel.getValueAt. Item-oriented names also fit better, since the vectors hold entities rather than rows.

The behaviour has to stay identical. In filtered mode, row 0 is still the synthetic "All" row, with text only in the name column. The items still come from source.filterItems. The "all" lookup still matches case-insensitively only when allRequired is set. Sorting still toggles column 0, the update hook stays empty, and refresh still ignores responses for boxes with a different title. Every caller of these interface methods, the interface itself, and the remaining models such as MonthsTableModel must move together, and I still need to check each call site.

A test should pin down several things. The filtered cell value at row 0 of the name column should return the "All" text. findItemByName("ALL", true) should yield "All", while the same lookup with false should not. sortByName should toggle column 0 of the table's sorter. Finally, the project should compile with no leftover old names.